When the app connects to a Twilio room, the concurrent viewer list is emptied, so participants who were already in the room before we joined never appear. The list should start from the participants actually present in the room, not from nothing, while still not carrying over viewers from an earlier room.

Right now `onConnected` launches a coroutine on `repository.coroutineScope` and emits an empty mutable list into `_concurrentViewers`. The reset itself is right, because a new room shouldn't inherit old viewers. But it throws away `room.remoteParticipants`, which Twilio has already populated at connect time. Probably only later participant-connected events add to the list, so anyone who joined earlier is missing until they reconnect. There is also a race: the emit is asynchronous, so an update arriving right after connect could land before the reset and then get wiped.

I'll set `_concurrentViewers.value` directly to `room.remoteParticipants.toMutableList()`. I'm assuming `_concurrentViewers` is a MutableStateFlow, since `.value` only exists there, and I still need to confirm that. A synchronous assignment drops the coroutine launch and the ordering race. `toMutableList()` copies the SDK's list, so later changes by us don't touch Twilio's collection. The other listener callbacks probably append or remove on the same flow, and they need checking so a participant already counted isn't added twice. A test should connect to a room that already has participants and assert the flow holds exactly those participants. It should also assert that a second connect replaces the list instead of appending to it.